The danmu adapter still calls the size helper by its old name, y_2.a, and imports Logger from the old logging package. Both have moved: the project now uses the named utilcode size conversion and the common-util Logger. Until these references are updated, the adapter is out of step with the rest of the danmu code, and the build probably fails. The 24dp icon sizing must stay as it is.

DanmuAdapter binds each danmu by setting the title from title_ and loading coverUrl into the icon view. It uses y_2.a(24f) for both the width and the height, so a 24dp measure is converted to pixels. It also imports Logger from logging. The project is moving its helpers to readable names: sibling files such as DanmuItemHotView, LinearDanmuItemFullView and LaneLayoutManager now use SizeUtils.dp2px in place of y_2.a, and LinearDanmuItemFullView imports Logger from com.base.common.util. This adapter has to follow, or it still points at imports that are going away.

The fix is a rename only. In both bind paths I use SizeUtils.dp2px(24f) for width and height, and I switch the Logger import to com.base.common.util.Logger. I could add a local dp helper, but the other files call SizeUtils directly, so staying consistent is better. Nothing else changes: the loadImage call, the title binding, and the touch and click listeners that pass the current position and bean stay the same. A quick test should confirm that the icon is still requested at 24dp square, that Logger calls resolve, and that rebinding a recycled holder still reports the newest position. It is probably worth searching the project for any remaining y_2 or logging.Logger references.